The inflating source ignores the caller's requested byteCount and always asks zlib for output up to a fixed 2048-byte mark, whatever the tail segment's real size is. A read can therefore return more bytes than were asked for. Reads should honour byteCount and use the segment's actual free space.

Right now, inside the read path, I take the sink's writable tail segment and call zlib.inflate(data, limit, 2048 - limit). That length assumes every segment's data array is exactly 2048 bytes. It also never looks at byteCount beyond the sign and zero checks made earlier, so one read can hand back up to the segment's whole free room even when the caller asked for fewer bytes. If the array is not 2048 bytes, the arithmetic is wrong in one direction or the other: it wastes space when the array is larger, and when the array is smaller it asks zlib to write past the end.

I'll compute the length as the smaller of byteCount and data.length - limit, cast to int. byteCount is a long, so taking the minimum first keeps the cast from overflowing. The rest of the flow, which returns as soon as inflated is positive and bumps tail.limit and sink.size, can stay as it is.

A test should read with a small byteCount, for example 1, from a stream that expands to far more than that, and assert that exactly that many bytes come back. A second test should check that a large byteCount still fills the segment correctly.